On a first SSO sign-in the app breaks while the workspace's sign-in page is still working. The page moves on to another page of the same host before that host has set any cookie, and at that point the app tries to save the host's cookie and fails because there is none. A user who has never signed in through SSO cannot get through the flow. The navigation should go ahead normally, any saved SSO cookie should stay as it is, and the cookie should be saved once it exists.

In SsoLogIn, when a navigated URL, without its scheme, starts with ssoHost, the code reads CookieManager.getInstance().getCookie(url) and stores it under "prefsKeySsoCookie" with a non-null assertion. getCookie returns null when the host has set nothing yet. That is the normal state on a first login, when the sign-in page redirects within its own host before any Set-Cookie. So the assertion throws in the middle of the flow. The scheme-agnostic prefix check means both http and https URLs of the host take this path.

The fix I want is to skip the write when the cookie is null. I could store an empty string instead, but that would wipe any cookies already saved from an earlier session. Those may still be what the container needs. Leaving the preference untouched keeps the last good value, and a later navigation that does carry a cookie still saves it, because the check runs again on every matching URL. I'll put a short comment at the check so nobody restores the assertion. Any reader of "prefsKeySsoCookie" probably already handles the case where it was never set, but that is worth a quick look.

The test in LandingActivityTest drives the real flow. It launches Start, taps bSso, enters the backend base URL in the workspace dialog and confirms, then picks up the started ContainerActivity and its WebView. No cookie has been set, so I build a main-frame, gesture-driven GET WebResourceRequest to the last loaded URL with its scheme switched to https. I hand it to the client's shouldOverrideUrlLoading and assert it returns false, meaning the WebView loads it without crashing.